The phrases screen's category-tab click handler can't reach the two lists through the view binding. It asks for a category recycler and a phrase recycler, but the binding only offers phrasesSubCategoryRv and phrasesRv. Tapping a category should scroll the tab strip and reload the phrase list.

The binding class PhrasesDisplayBinding holds the root, the back arrow, the header, phrasesRv, phrasesSubCategoryRv and tvAppname. Its constructor just stores them. The tab-click code in CategoryTabsAdapter's deferred action reads getBinding().categoryRecycler to smooth-scroll the tabs. It reads getBinding().phraseRecycler to set the new PhrasesDisplayAdapter. Neither name exists on the binding, so that path can't resolve. Meanwhile the fragment's own setup now uses phrasesSubCategoryRv directly.

I could rename the calls in the click handler. I'd rather add two final fields on the binding that point at the same views: categoryRecycler → phrasesSubCategoryRv and phraseRecycler → phrasesRv. That keeps both call sites working without new lookups or a layout change.

Only the first constructor sets the aliases in this pass. The overload that takes classId probably needs the same two assignments; I'll check it. A test should confirm that each alias is the same instance as its view.